The Parachutist's `tiltOffset` field does not hold an offset to the craft's tilt. It holds the gun's aim angle, which the right slider turns and which is kept in [0, 360). The misleading name makes the aiming, rendering and test code harder to follow. It should be renamed so that it says what the field holds.

In Parachutist, `tiltOffset` is added to `tilt` plus 90 to form `angleDeg`, and from that `angleRad`, which is the direction shots leave in. MissionScreen changes it with the right slider at `rotateSpeed` and wraps it into [0, 360). It also mirrors it into `shadowPlayer` and copies it into the cinematic fields. The Renderer adds it to `tilt` when drawing the craft. So it is really the gun's aim angle, layered on top of the body tilt. Renaming it to `aimAngle` describes that role. Nothing in the angle arithmetic changes, and `tiltRad` still uses `tilt` alone.

Because this is a pure rename, every reader and writer has to change in the same step: MissionScreen, the Renderer draw call, and the tests in GameWorldTest and MissionJobsTest that set the field or assert on it. Other files probably touch it too and still need a search. The existing tests already pin the behaviour, for example the slider turning the gun to about 35 and then 21, and a shot's angle matching `angleRad`. They should pass unchanged apart from the new field name.